When the raw recording file cannot be opened, every later write crashes the app with a NullPointerException. A failed open should just mean nothing gets written. Callers also need a way to close the recorder's output file when recording ends.

Right now `write` retries `startRecording()` whenever `outputStream` is null. The existing comment says it: if the retry also fails, `outputStream` stays null and the write dereferences it. An unwritable path, or a missing folder, then turns into a crash on every incoming block. I want a second null check right after the retry that returns quietly. I prefer that to catching NullPointerException around the write, because it states the intent directly. The retry on each call stays, so a file that becomes available later still gets opened. I keep the flush after every block.

There is also no way to release the stream. I'll add a `close()` that skips the close when the stream is null and logs an IOException the same way `write` does. It probably needs to be called wherever recording stops, and those call sites still need a look. Tests should check that `write` with an unopenable path does not throw, and that `close()` without an open file is a no-op.